When I delete a picture in the picture viewer and other pictures remain, the screen does not properly move on to the picture that takes its place: the date label can still show the deleted one. After a delete, the viewer should show the remaining picture and its date, and close once nothing is left.

Today deletesShownPictureAndVideo only seeds the default files. It opens the first cell, deletes, and expects no pictures left and PictureAct gone. So it only covers the case where deleting empties the list and the viewer finishes. The path where pictures remain is never checked. In PictureAct that path compares Index to count - 1 after the delete. It also never calls onPageSelected, so the page's date text is probably not refreshed. That fix goes in PictureAct itself. The test has to pin the visible result.

I'll seed one more picture row dated today() - DAY at "/nowhere/old.jpg". That file likely doesn't need to exist, since only the bean's date is read. I capture rows(KeysConster.picType) before deleting. After the first delete, apPictureDate must equal the date of pics.get(1), which is probably the older entry that slides into view. Then a second delete must leave zero picture rows and close the viewer. The existing video assertions stay as they are.